The profile UI test has every Robolectric step written out by hand. It digs the next started-for-result intent out of the photo screen's shadow, builds the child screen from it, and hands the result back. It also makes its own temporary JPEG and fakes the gallery reply line by line. The other screen tests are moving to shared helpers for the same moves, so this one reads differently from them and repeats a lot of plumbing. I want it to read as the user's steps (edit nickname, pick a photo, crop), with the same checks as now.

Right now `newUserCompletesTheProfileAndLandsOnTheMainScreenLoggedIn` keeps a `photoShadow` handle. It uses that handle six times, twice each for the nickname step, the gallery pick and the crop. For the nickname it takes `getNextStartedActivityForResult()`, builds `EditAty` from that intent, checks the result code is 51, and calls `receiveResult` with the original intent. For the avatar it taps `imgAvatar` and clicks item 1 of the latest alert dialog, then asserts the pick's request code is 2. It then writes a 64×64 red bitmap as JPEG into a `TemporaryFolder` file and feeds that URI back as `RESULT_OK`. Only after that does it reach the crop request it actually cares about.

The shared screen helpers already cover most of this: `child`, `giveBack`, `startedForResult`, `smallImage` ("a real small picture on the device") and `pickFromGallery`. `giveBack` currently returns nothing. Other tests that use it also want the child's result intent, so it should return `shadow.getResultIntent()` after delivering it. This test ignores the return value, and that is fine. The rule is that helpers do the wiring and the test keeps the assertions that describe the app. So I keep the 51 result code check, the crop request code 5003 and the crop intent's data equalling the picked file's URI. I keep the crop reply with the decoded bitmap written out directly, because that payload is specific to this flow. Without `photoShadow` it goes through `shadowOf(photo)`.

I could have kept the local handle and only swapped the JPEG setup for `smallImage()`. That would leave two styles in one test, and the reason for the helpers is that every screen test reads the same way. I also don't want to add a crop helper for one call site.

Edge cases. `giveBack` delivers the result with `new Intent(from, child.getClass())`, not the intent that was actually started. That probably only reaches the pending request if Robolectric treats the two intents as matching. The nickname intent to `EditAty` may carry extras, so I should check how the shadow matches intents before relying on it. `giveBack` also asserts the child is finishing, so the confirm click must finish `EditAty`; the 51 check just before it suggests it does. The old code asserted the gallery request code 2 and clicked dialog item 1. I still need to check that `pickFromGallery` does both, or the test quietly loses a check. `smallImage()` must be created before `imgAvatar` is tapped, because its path is compared with the crop intent data later. It also has to decode with `BitmapFactory.decodeFile`, since the crop reply uses that.

The tidy-up follows. The `TemporaryFolder` rule and its import go, and `Color` is no longer needed. `photoShadow` disappears. New static imports are needed for `child`, `giveBack`, `pickFromGallery`, `smallImage` and `startedForResult`. `Bitmap` and `FileOutputStream` may now be unused; I'll check and drop them if so. In the `YueTest` file, the same helpers replace its local `returnResult` use, which depends on `giveBack` returning the intent. Its one-line `login` wrapper can be inlined too.

Nothing new needs testing here. The test should still prove that a new user who sets a nickname, sex, birthday and a cropped avatar ends up on the main screen logged in. The assertions to keep are the result code from `EditAty`, the crop request code and data URI, and the wait for the upload.